The date-picking helper used by the Robolectric tests exists twice: once as a package-level static in MantenimientoTest and again as a private copy in VehiculosTest. A third test class borrows it from MantenimientoTest. Any change to how tests drive the date picker has to be made in several places. There should be a single shared helper that every test class uses.

Right now MantenimientoTest defines a static pickDate. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button, and then calls idle(). VehiculosTest has a private copy of the same body. Another test class statically imports pickDate from MantenimientoTest, so one test class depends on another only for a utility. The shared test data class Datos already holds idle() and other test helpers. That makes it the natural home for pickDate, rather than leaving it in MantenimientoTest and having VehiculosTest import it from there. I'll make it public in Datos and document there that the month counts from 0, which follows DatePickerDialog.updateDate.

After the move, MantenimientoTest no longer needs the imports for DatePickerDialog, DialogInterface or ShadowDialog, since nothing else in it uses them. VehiculosTest still uses DialogInterface, so only its DatePickerDialog import goes. The class that imported pickDate from MantenimientoTest switches to importing it from Datos but keeps list, longPressAndDelete and tab from MantenimientoTest. The behaviour does not change, so no new test is needed. The existing tests that pick dates should pass exactly as before.